The view model's startup code loads the speaker-embedding extractor by calling the diarization manager directly, with a comment noting that this is the diarization start step's body. That step should run through the same suspend-block mechanism as the pipeline warmup next to it, so startup steps are consistent and traceable.

Right now, in the init block's default-dispatcher launch, MemoViewModel runs PipelineWarmupCoroutine through runSuspendBlock and then calls diarizationManager.loadExtractor() inline. A comment marks that call as DiarizationStartCoroutine's body. The import path has the same pattern: ConsumeAudioLambda.run calls loadExtractor directly. So the diarization start step never runs through the shared runner the way the warmup step does.

I'll import DiarizationStartCoroutine and run it with runSuspendBlock(DiarizationStartCoroutine(this@MemoViewModel, null), this), passing the launch scope so it runs in the default-dispatcher coroutine. To make the step's run() do the loading, SpeakerEmbeddingEngine gets a run() that delegates to loadExtractor(). ConsumeAudioLambda becomes suspend and runs DiarizationStopCoroutine the same way. loadExtractor loads at most once, and a missing model only logs, so the warmup and import paths can both call it without harm. A test should check that the extractor is loaded after init, that it is not loaded twice when an import is saved, and that a missing model file doesn't throw.